The generated binding class for the task card layout, and its siblings such as the user item, like item and user brief bindings, do not line up with the androidx data binding library. They take a constructor parameter of an unclear type, e.k.c, and call or override single-letter methods (i, f, k, e, a) where the library's ViewDataBinding API is expected. They also lack some methods a concrete binding probably has to provide. They should build against the real library API and behave as before: map the views, tag the root, mark everything dirty and request a rebind.

Today TaskCardBinding's public constructor takes an e.k.c and maps its views through ViewDataBinding.i with a count of 12, which the comment ties to tv_brief's index 11 plus one. The private constructor passes the mapped views up to AbstractTaskCardBinding, tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 0x1L and calls k(). e() reports whether dirtyFlags is nonzero, and a() just clears the flags because the layout binds nothing. The logic is fine. The names are the problem: none of them match ViewDataBinding's API, so the class cannot compile against the library.

I'm renaming each member to its library counterpart, matching how each is used. The parameter type becomes DataBindingComponent, imported from androidx.databinding. i becomes mapBindings. f, the method that sets the dirty bit, becomes invalidateAll. k becomes requestRebind. e becomes hasPendingBindings, and a becomes executeBindings. I'm not adding wrappers under the old names. That would keep the unclear identifiers around and leave the class extending a base type it does not match. I also add setVariable and onFieldChange, both returning false, because the layout declares no variables or observable fields. These are probably abstract in ViewDataBinding, so the class would not compile without them.

The behaviour has to stay exactly the same. The mapBindings count stays 12 and the viewIndexById entries are untouched. The super call keeps its argument order, which matters because many TextViews share a type and a wrong order would still compile. The constructor still marks the binding dirty. UserItemBinding, LikeItemBinding and UserBriefBinding get the same renames and the same two overrides. Any other code that calls the old single-letter names still needs a look.

A test should inflate the task card layout and bind it. It should check that the root's R.id.dataBinding tag returns the same binding and that each field holds the view with the matching id, including tv_brief at the last index. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, setVariable should return false for any id.